FirstNodeListReader, which reads each Comment in the dynamicItem fragment's comments list, is written against an unclear type, ResponseReader.b_2, and calls readFragment on it. It should use Apollo's real list-item reader type and its object-reading call, so that the comments list of DynamicItem is typed and read properly.

Right now FirstNodeListReader is a function object from ResponseReader.b_2 to DynamicItem.Comment. It hands FirstNodeMapper to reader.readFragment, and its doc comment talks about reader.b. The name b_2 is unclear and does not match the list-item interface that Apollo's ResponseReader has. A list element is an object, not a fragment, so readFragment is the wrong call here. I will type the reader as ResponseReader.ListItemReader, call readObject(FirstNodeMapper), and update the KDoc so it names readObject. The return stays a non-null Comment, because any null handling belongs to the list read that calls this.

The sibling readers, SecondNodeListReader and ThirdNodeListReader, get the same fix. FirstNodeMapper's signature also has to become (ResponseReader) -> DynamicItem.Comment so that it fits readObject. After that I still need to check that DynamicItem's comments field is read using this reader. A test should unmarshal a DynamicItem whose comments list holds a few entries and confirm that each one comes back as a Comment through Comment.unmarshal.